Allays only check the tool in their main hand to decide what job they have. When the job tool is sitting in the work slot instead, the allay behaves as if jobless: it drops its load, forgets its work chest, shows no job name and ignores days off. Everything job-related should treat the waiting tool as its job.

A few interactions also need to work. Using a cartographer tool on your own tame allay should open its map destinations. Hurting an allay should change its face. A forced face should be releasable. Cartographer, flute and petting animations should be able to play when triggered.

Today every job lookup in the allay reads the main hand directly. This covers jobName, the cleanup that drops loads and forgets an unchosen chest, hasJob, the active-job fallback, isOnDayOff and menuPickWorkChest. The gear already holds a separate work-slot tool, so an allay whose hand is busy with something else looks jobless to all of these paths. I want one place that answers "which tool does its job go by". It returns the held stack when jobFor accepts it, and the gear's workTool otherwise. Then I route every one of those callers through it. jobByHand keeps reading only the hand, because its documented meaning is the tool in its hand.

I am not going to change the gear so it swaps the work tool into the hand. That would fight whatever else the hand is doing, such as the flute or carried items. A read-side fallback is smaller and keeps the hand free. The held tool still wins whenever it belongs to an enabled job, so existing setups behave as before. hasJob counts tools of disabled jobs too, unlike jobFor. That case needs a look, to check that handing it the resolved stack still gives the answer its comment promises.

In mobInteract I add a branch for a tame allay the player owns when the player holds a cartographer tool. On the server it sends the destinations payload, and on both sides it returns SUCCESS so nothing further in the chain runs. It sits after the chef check and before the light-source handling, and I update the ordering comment to mention the map. To support it, startExpedition gains an overload that uses the player's own dimension. I also expose the cartographer story, a start for idle moments, and a static hook that pins the moment choices for tests. needleAngle gives the compass needle's rotation during the give_needle moment. It holds at 0 up to 0.4 s, reaches 720 at 1.8 s, and uses smoothstep in between.

Several smaller hooks come with this. hurt now calls face.hurt() when damage lands. forceFace records the forced value, and -1 lets the allay choose its own face again, without writing -1 into the synced data. startMalletSpin and menuSetTagColour now report whether they did anything. The spin only starts when the mallet is at rest. showsChestplate uses the outfit's body look rather than the presence of a shown chestplate. The body look, the per-job outfit checks, isHammering, isChefing, getHandoverStory and startFluteTune become public queries for the renderers and tests.

On the client, entity event 46 marks a blink in the glide before the parent handles it, so a teleport does not slide. getInterpolation wraps the parent's handler once in a watching wrapper so that sudden jumps glide. It returns null if the parent has none. The animation setup gains three trigger-only controllers. One holds every cartographer moment, one has the flute idle loop and song, and one has each petting story's lineup and its finishes.

Tests should pin down these behaviours. An allay with the job tool only in its work slot still reports a job and its name, and keeps its load. A held enabled tool takes precedence over the slot. The needle angle is 0 at or before 0.4, 720 at or after 1.8, and 360 at the midpoint. menuSetTagColour rejects unknown colours without changing anything. forceFace(-1) leaves the shown face alone. Using the cartographer tool on someone else's allay does not take this branch.